PushSettings has many methods that compute a value into a throwaway local (named z, z2, z3, i, settingEnabled, debugModeEnabled2, settingValue and so on) and then immediately return it or copy it into a static field. Reading the debug-mode, long-setting and feature-flag checks means wading through these one-use names, which makes an already dense class harder to review and maintain. I want these methods simplified so each result is returned or stored directly, with exactly the same values, defaults, caching and exceptions as today. The same tidy-up applies to the string lookup in PushPrefsHelper.

The methods I am looking at all follow one shape. The debug-mode getter ends by parsing a decoded string, comparing it against 1, putting the boolean into debugModeEnabled2 and returning that. getLongSetting returns 0L for a null context and otherwise a PushPrefs.getLong result, but first stores it in settingValue. The method with the settingEnabled and settingEnabled2 locals does the same in both branches. The four isFeatureOne through isFeatureFour checks each have three such booleans (z, z2, z3) and an int i that exists only to be written into the matching static state field on the next line.

None of these locals carry meaning. They add no type conversion and no naming that helps the reader, since z and i say nothing, and the descriptive ones like settingEnabled2 only repeat what the expression does. The problem is readability, not behaviour: every one is assigned once and used once, right away.

My plan is to return the expressions directly and, for the feature states, assign the ternary straight to featureOneState, featureTwoState, featureThreeState and featureFourState. I keep the named locals that are read later or that guard a branch, such as settingValue and z in the debug-setting method and featureEnabled in the feature checks, because they name a condition instead of just passing a value along. I am not going to fold the repeated Integer.parseInt(StringDecoder...) calls into shared constants or helpers in this pass. That would be a bigger change that touches how often the decoders run, and I want this one to be trivially checkable as a pure inlining.

The thing to watch is evaluation order in the state assignments. Today the right-hand side reads the current field value, compares it to the sentinel, maybe calls PushPrefs.getInt with the key and default, and stores the result in i before writing the field. Writing the field directly keeps that order, because Java evaluates the whole right-hand side before it assigns, so the cached value is still read first. In getLongSetting the ternary mixes 0L with a long, so the return type is unchanged. Any exception from parseInt, the decoders or the prefs calls is thrown at the same point as before. I also leave every comparison and sentinel exactly as it is. That includes the isFeatureFourEnabled expression, where the sentinel test uses the "> -2 ? -1 : -2" form but the getInt default uses "> 0 ? 0 : -1". That mismatch deserves its own look rather than a silent change here.

PushPrefsHelper gets the same treatment: the string read through reflection is cast and returned directly instead of going through storedValue. Other classes probably have similar patterns, but I keep this change to these two files so it stays easy to review.

Tests should fix the existing behaviour in place so the refactor can be checked against them. For each feature check, a null context returns the decoded-false result. An unset state triggers a prefs read and caches the result in the static field. An already-set state skips the prefs read, and the returned boolean matches whether the state equals the enabled value. getLongSetting should return 0L for null and the stored long otherwise, and the debug-setting method should return the same result in both of its branches as it does now.